The viewer applet's list of toolbar bean class names still points at the old `fist.beans.awt` package. The bean classes are now expected under the `pririVex.beans.awt` package. Because the applet refers to these beans only by name strings, it still compiles. At run time, though, none of the buttons, sliders, menus or annotation tools can be found, and the applet comes up without its controls. Every bean name in that list should point at the package the beans now live in, so that the full set of viewer and annotation controls loads again.

In `unit4_consist_viewer`, a string array `bClasses` holds the fully qualified names of every AWT bean the applet offers. The beans cover page buttons, document removal and restore, rotation, panning and zooming, fit modes, display options, and find. The annotation set covers drawing tools, colour, line-width and font properties, and the edit operations such as cut, copy, paste, undo and redo. Each entry is written as `fist.beans.awt.` followed by a class name ending in `AwtFISTbean`. Right after the array, an `int ii` is declared. That suggests a loop that probably walks the array and turns each string into a bean, most likely by loading the class by name. I still need to confirm how the strings are consumed.

The problem is that these strings are plain literals. The compiler never checks them against real classes. If the bean classes sit under `pririVex.beans.awt` instead of `fist.beans.awt`, every lookup fails at run time, and nothing warns about it at build time. Depending on how the loading loop handles a failure, the applet either skips each bean quietly or stops partway through. Either way the user gets a viewer without its controls.

The fix I want is narrow. I will rewrite the package prefix of every entry in `bClasses` to `pririVex.beans.awt.` and leave each simple class name exactly as it is. The class names keep the `AwtFISTbean` suffix, so only the package segment moves. I considered building the names at run time from a single package-prefix string joined with the short names. That would make a future move a one-line edit. However, it changes the shape of the array and the loading loop for no immediate gain, and the existing companion array above `bClasses` is probably written in the same literal style. Keeping full literals also means a text search for a class finds its entry directly. I am keeping the order and count of entries unchanged. If the array is matched by index against another array, as the neighbouring declaration hints, any shift would pair names with the wrong entries.

The edge case to watch is a partial rename. If even one entry keeps the old prefix, that single control goes missing, and that is easy to overlook in a long list. I will make sure no `fist.beans.awt` substring remains in the array. The name `pririVex` is unusual, and its capitalisation has to match the real package exactly, because class lookup is case-sensitive.

Beyond this array, I still need to check the rest of the project. Other string-based references to the old package may exist, such as other viewer applets, resource or property files, and HTML parameters that name bean classes. Import statements are not my concern here, because the compiler would catch those.

For testing, the most useful check is a small one. It iterates over `bClasses` and asserts that each name resolves to a loadable class. Alongside that, it confirms that the array length is unchanged. Together these pin both the prefix and the count. A manual run of the applet should then show the page, zoom, rotation and annotation controls present and working.